The feed item renderer declares several values with types that do not match what they hold. The composer is cast to a class the rest of the news screen no longer uses. The centered alignment token is typed as a text style. The weight argument to the channel name text is built as a text-style spec. The join switch's callback is typed with the wrong arity. The follow button's role is typed as a generic callback. Each declaration should use the type its value really has and that its consumer expects. The types should agree with the surrounding news screen code, and rendering should stay exactly the same.

Today `FeedItemRenderer.invoke` dispatches on a kind. In kind 0 it casts `obj3` to `Composer2`. In the channel row branch it reads `TypographyTokens.centered` into a local typed `TextStyle` and passes it to `ColumnPolicies.create` as the alignment. It calls `TextBlock.text` with `new TextStyleSpec(1.0f, true)`, which is really a weight-and-fill modifier for the name. It casts the remembered `ItemFactory` to `Callback2` for `SwitchControls.show`. It builds the follow button's role as `new Callback(0)`. The logic works, but the declared types describe the wrong things. Some of them probably no longer line up with what the callees accept.

The trigger is the move to a single composer type. The restart lambdas for `NewsScreenKt` and `DeferredLayoutAction` now cast to `UiComposer`. This renderer still casts to `Composer2`, so I switch that cast to `UiComposer`. While I'm in this file I'll correct the other mislabels so each name says what the value is. `centered` is an alignment, so the local becomes `AlignmentValue`. The `(1.0f, true)` pair is a weight, so it becomes a `WeightModifier`. The switch hands back a single checked state, which matches a one-argument callback, so I use `Callback1`. The button role becomes `ClickHandler`. I'm keeping the call shapes, flag integers, group keys and remember logic untouched. Rewriting the row more broadly would risk changing composition keys or the `changed`/`dirty` masks that the skipping logic relies on.

There are a few places to confirm. `ItemFactory` built with kind byte 6 must really implement `Callback1`; otherwise the cast fails at runtime when a joined channel's row is drawn. `ClickHandler` needs a constructor taking an int, and whatever consumes `role` must accept that type. `TypographyTokens.centered` and `ColumnPolicies.create` must already be declared against `AlignmentValue`. `TextBlock.text` must take a `WeightModifier` in its modifier slot. The other kinds of this class, past kind 0 and the channel row, probably carry the same `Composer2` cast and need the same treatment. Any other code that still refers to `Composer2` also needs a look.

Tests should pin down that behaviour is unchanged. A joined channel shows a switch whose checked state follows whether the context holds the room id, and toggling it reaches `onToggle` with that channel. A channel that isn't joined shows a follow button. When `contains3` is true, that button is drawn at 0.5 alpha and its clicks are disabled (`z2` is false); otherwise it is drawn at full alpha and clickable. The name text keeps taking the remaining row width. Any type mismatch should surface when the project is built, before these tests run.